Two send loops in the EMV AID/RID configuration class use hard-coded counts as their bounds. The AID loop is fixed at 34 and the RID loop at 54, and the comments warn that each number has to be kept in step with its table. Adding or removing an AID entry or a RID string means someone must also remember to change a distant number. If they forget, the loop either throws an out-of-bounds error or quietly skips the new entries. Editing either table should be enough on its own: every slot that exists gets considered for sending, with no second place to update.

Today the AID path allocates `aidEntryList` as `new AidEntry[34]`, fills most slots, and leaves indices 10 and 11 null. It then loops `for (i = 0; i < 34; i++)`, and a null check skips the empty slots. The RID path builds a `ridList` string array and loops `i < 54`, skipping empty strings. Both bounds are literals that only match their arrays by convention. The comments next to them say so directly: a larger bound throws ArrayIndexOutOfBoundsException, and for the RID list a smaller one leaves extra strings unsent. That coupling is the whole problem. Each table is long, and the loop sits far from the declaration it depends on, especially for the AID array, whose declaration is over a thousand lines above its loop.

The fix is to derive each bound from the array itself, using `aidEntryList.length` and `ridList.length`. I could pull 34 and 54 out into named constants, but that still needs a second edit whenever a RID string is added or dropped, so the drift stays possible. For the RID array the literal initializer makes `.length` exactly the number of strings. For the AID array, `.length` is whatever size the allocation gives. Slots never assigned stay null and are still skipped by the existing null check. The behaviour for indices 10 and 11 therefore stays the same, and the loop touches every slot the array has.

Edge cases: if someone grows the AID allocation without filling the new slots, they are null and skipped rather than crashing. If someone removes a RID string, the loop simply ends earlier. The per-item try blocks and the empty-string and null skips don't change. The comment above the AID allocation currently says the array size must match the loop bound at the bottom. Once the loop reads the length, that is no longer a constraint, so I'll reword it to say the send loop runs over every slot and keep the note about 10 and 11. The two comments that warn about the literal bounds become stale and should go.

A test should pin down that every non-null AID entry and every non-empty RID string is passed to the service exactly once. It should also check that null slots and empty strings are never sent and raise no exception. Ideally it adds or removes one RID string and confirms the sent count follows without any other edit.